The user-book list controller no longer builds, because it calls adapter and session methods by names that other callers no longer use. It should size its cells and load the user's books through the same calls the other list screens use, with unchanged behaviour.

Right now the controller makes a ShareBookAdapter, sizes it with setLayout(width, 5), and loads pages through the session's getUserBooks, passing the user id, listActivity.searchKey, start and count. Other list screens are being moved onto one adapter sizing call: ExchangableBookListLoader, SearchFragment and TimelineFragment drop setItemLayout and setGridSize for it. Session queries are being renamed in the same pass. This class has to follow, or it is the one left calling the old names. I could keep setLayout as an alias on the adapter, but that brings back the scattered names this work is meant to remove, so I'll switch the call site instead.

For loading I'll call searchAuthors with the same four arguments in the same order. The name is unclear for a per-user book list, so I'll confirm it returns that user's books. The search key field on listActivity probably changes from searchKey to key as well, and that still needs a look. A test should check that the user id, the key, start and count are passed through unchanged, and that cells are still sized from width with 5 as the second argument.